The cash coupon page can crash when only one of the usable or unusable coupon lists exists and the other is missing. With more than ten coupon views, the size of the first batch loaded is not reliably defined. Both cases should work.

The outer check in the view-building code passes when either `getmUsAbleCashCoupon()` or `getmUnUsAbleCashCoupon()` is non-null. The inner check then calls `isEmpty()` on both lists. If the usable list is null, or the unusable list is null while the usable one is empty, that call throws, so the page dies before it can show either the "no coupons" view or the normal list. I want "empty" to mean null or empty for each list separately, so that a single missing list is treated like an empty one. I keep the outer guard as it is and only harden the inner condition.

The loading loop runs from 0 to `mLoadingNumber` inclusive. `mLoadingNumber` is only assigned when `mViewList.size()` is 10 or less. Above that, it keeps whatever value it already had, which is probably a stale or initial field value. I need to check where else it is set. Assigning 10 in the else branch pins the first batch to indices 0 through 10. Tests should cover one list null with the other empty or non-empty, both empty, and a list of more than ten views.